When a video edit is exported, the editor builds the FFmpeg command from its on-screen controls while running on a background thread. Reading views off the main thread is unreliable and can crash. The export should read the editor's settings on the main thread, and a failure to build the command should be logged rather than break the export.

Right now the export path shows the loading dialog and then, inside `Observable.fromCallable`, works out the result path and calls `getCmdFormat()` to build the FFmpeg arguments. Subclasses probably implement `getCmdFormat()` by reading their views (sliders, text, selections), so that read happens on whatever scheduler runs the callable, not the main thread. I want to call `getCmdFormat()` before the observable starts, on the main thread where the title is already resolved. Then I capture it in an effectively-final local for the lambda. Moving only this call keeps the change small and leaves the file-path and FFmpeg work off the UI thread.

If `getCmdFormat()` throws, I catch it and log it with `VtbLogUtil.e`. I treat the format as null and have the callable return an empty string instead of running FFmpeg. Whatever follows in the chain probably already treats an empty result as a failure, but that still needs a look. A test should check that `getCmdFormat()` is called on the main thread. It should also check that an exception from it leads to no FFmpeg run and the empty-result path.